In LessonsTest, three separate test methods each build the per-lesson activity class the same way. Each formats the lesson number into a "LessonNNActivity" name under the test's package, loads it by reflection and casts it to Activity. The duplicated, wordy expression makes the loops harder to read and means any change to the naming scheme has to be made in three places. I want the lesson-to-activity lookup written once and reused, with test behaviour unchanged.

Right now the lesson-checking loop, the players loop and the download loop each build a class name by joining getClass().getPackage().getName() with String.format(".Lesson%02dActivity", n). Each then calls Class.forName and asSubclass(Activity.class) before passing the result to lesson(list, n, ...). The three copies are identical apart from line breaks, and in two of them the expression is nested inside the lesson call, which hides what the loop is doing. The only real need here is to deduplicate it.

I'll add a private static helper near the existing static helpers such as lesson(int, ...) and drawable(...). It takes the lesson number and returns Class<? extends Activity>. Because it is static, it can't use getClass(), so I'll use LessonsTest.class.getPackage().getName(). In these tests that should give the same package, unless something subclasses LessonsTest from another package, which seems unlikely. I'll fold the leading dot into a single format string "%s.Lesson%02dActivity" rather than concatenating. The helper declares ClassNotFoundException. The calling test methods must already allow it, since they call Class.forName directly today, so no signatures need to change. I'm keeping the reflective lookup rather than switching to a hard-coded array of 22 class literals. The lookup is compact, and it lets a missing activity still surface as a ClassNotFoundException.

Nothing else has to change. The `n <= 22` bounds and the zero-padded %02d stay as they are, so lessons 1 to 9 still map to Lesson01Activity through Lesson09Activity. No new test is needed. The existing three tests already exercise the helper for all 22 lessons, and they should pass exactly as before.